When a participant is placed in the meeting lobby of a scheduled meeting, the meeting screen never learns about it. Other scheduled-meeting events such as participant removal, mute-all and unmute-all reach the meeting view. The "waiting in lobby" event should reach it as well, so the user is told they are waiting to be admitted.

MeetingInteractor builds an IntentFilter with a long list of action strings, and its receiver handles those broadcasts. Scheduled-meeting indications such as "ScheduledMeetingActions.ActionScheduledMeetingRemoveParticipantInd", "...MuteAllInd" and "...UnMuteAllInd" are registered there. The lobby indication is not, so whatever broadcasts "ScheduledMeetingActions.ActionScheduledMeetingWaitingInLobbyInd" is dropped before it gets to this interactor. The fix that fits is to register that action in the same filter, next to its siblings. The string has to match the sender's exact text, including the "ScheduledMeeting" spelling; some nearby actions use "ScheduleMeeting", so this is easy to get wrong.

Registering the action is only half the job. I still need to confirm that the receiver's dispatch (probably a switch or if-chain on the action) has a branch for this action that forwards it to the presenter. I also need to check what payload the sender attaches. A test should send this broadcast while the interactor is registered and assert that the view or presenter callback fires. It should also confirm that the callback does not fire after the receiver is unregistered.